The add-cash screen treats bonuses as a plain list. It shows a count and a title. Tapping "have a bonus code" applies whichever bonus happens to be first. A validated voucher is pushed to the front of the list and applied. Users cannot browse the offers, see how a bonus splits into instant and locked money, redeem ace points, or learn that an offer needs a higher minimum deposit. The screen should show each bonus as a swipeable card that users can apply and remove. It should also check codes, enforce minimum purchases and show the instant and locked amounts for the entered deposit.

Today the activity keeps `bonuses` with expired offers filtered out, and `applyBonus(position)` applies the bonus at a place in that list. It copies the bonus code into `promoCode` and `appliedBonusCode`, writes "applied" into `tvBonusTitle`, and re-checks the amount. `setBonusList` applies the bonus that matches the code the screen was opened with. `tvHaveBonusCode` applies index 0 when the list is not empty. A voucher that validates is inserted at index 0 and applied; any other voucher writes its error into `errorTv`. The amount field is exposed as `amountInput`.

The card pager already exists, and it talks to the activity by casting the context to the activity. It reads `welcomeBonusDisabled`, calls `showAppliedBonus` with a percent, an instant percent, a maximum and a level value, and expects selection, validation, removal and min-purchase hooks. `AddCashDialog` now refers to `activity.amountEditText`. So the activity needs to grow the host side of that contract, and the field has to be renamed. The adapter also reaches the activity through `activityProvider.getCurrentActivity()`. For that reason I set the activity context in `onResume` as well as in `onCreate`, and I use `setActivityContext` where `onCreate` used to call `setCurrentContext`.

I could keep the index-based apply in the activity and just draw the cards around it. That would leave two owners of "which bonus is applied." Instead, `applyBonus` delegates to the adapter's `applyBonusAt`. The activity only holds order state: `selectedBonusIndex`, the redeem flag with its ppid and epin, and a set of validated codes kept in upper case. `setBonusList` creates the adapter with the ace points and ace status and then applies the opening code. `bonusAdapter` is filled only through `setBonusAdapter`, so I need to confirm that the adapter's constructor registers itself. If it does not, that first `applyBonus` silently does nothing. The text watcher stores the typed amount with `setNumericId`, then calls `onAmountUpdated` so cards can re-evaluate their minimums.

The summary maths goes into `showAppliedBonus`. The bonus is the percent times the amount over 100. It is capped at the maximum bonus minus the level's flat part, which is truncated to an int. The instant share is the instant percent of that bonus, and the locked share is the remainder. The flat part is added back onto the instant share. Both values go to `AppDataContainer` and to the two summary texts. Any parse failure, such as an empty amount, is logged and not thrown.

There are several edge cases. Ace points that fail to parse fall back to 0. "Have a bonus code" scrolls to the last card, and with no cards the index is -1, which `scrollToBonus` ignores. `getBonusPosition` skips cards with a null code. `findBonusIndex` searches the full loaded list, expired entries included, so its indices can differ from the card positions. It serves only as an existence check in `validateBonusCode`. `removeBonus` clears the selection back to "NA" and zeroes both bonus amounts, but only when the code is the applied one. A voucher result no longer changes the list. A valid voucher's code is recorded, and the adapter's `validateResult` decides what to show. `setVoucherValid` now only hides the error on success.

The adapter and `LevelDetailsAdapter` move to the renamed model getters, such as `getBonusTitle`, `getWelcomeBonus`, `getInstantBonusPercent`, `getBonusPercent`, `getMaxPurchase` and `getFlatInstantBonus`. `getBonusValue` relies on `getMaxPurchase` as well. Tests should cover these cases:
- `showAppliedBonus` with and without the cap, and with an empty level value.
- Tapping the code link when no cards are loaded.
- Opening the screen with a code that is listed and with one that is not.
- `removeBonus` for an applied code and for a code that is not applied.
- `isMinPurchaseMet` with an empty amount, which should give false.